The Robolectric tests each carry their own "poll the main looper until a condition holds" helper, under different names (waitFor, await, until). The timeouts differ (20 or 30 seconds), and so does the way a timeout fails. The home-screen launcher has its own copy of the loop with a 60-second limit. This makes tests that wait on background work inconsistent, and some time out sooner than others on slow machines. I want every test to wait in one way, with one timeout and the same failure behaviour, so that flakiness and fixes are handled in one place.

In the accounts test there is a private waitFor(BooleanSupplier). It sets a deadline 20 seconds ahead and loops while the condition is false. When the deadline passes it throws an AssertionError saying "condition not reached". Otherwise it sleeps 20 ms and then idles the main looper through the local idle() helper. SettingsTest and StartupUpdateTest have near copies named await with a 30-second limit that fail through assertTrue("timed out"). FavoritosTest has until(Callable<Boolean>) with 20 seconds. LinhasPontosTest has its own waitFor with 20 seconds. Launcher.openHome inlines the same sleep-and-idle loop with a 60-second deadline, and it also drains started intents into new activities.

The problem is duplication, not a single bug. Background tasks run on their own threads and post results to the main looper, so every test needs this polling. Because each copy picked its own budget, a slow machine can push the 20-second copies past their limit while openHome still has time left. Fixing or tuning that means touching every file.

I will put one package-private static await(BooleanSupplier) on Launcher, since that class already serves as the shared test helper. It uses a 60-second deadline, which matches the most generous budget in use today. On timeout it throws AssertionError("timed out"). A private overload takes a custom failure message, and openHome uses it to keep "the home screen was not started". I considered keeping the helper in SettingsTest, which already exposes a static await, but putting a general utility on one test class would couple unrelated tests to it. I also considered keeping the per-file names, but one name makes the tests easier to read. In this file I statically import Launcher.await and replace every waitFor call. The private waitFor and the BooleanSupplier import go. The idle() helper stays because other code here still uses it.

openHome needs care. Its condition has to keep the current behaviour: pull each next started activity and build it until an InicioActivity appears. So the supplier drains getNextStartedActivity in a loop, updating a one-element array because lambdas cannot reassign a local, and returns whether the current activity is the home screen. No difference: before, the loop only slept once no intent was pending, and the new shape does the same because the inner while drains first. The final idle and the cast stay as they are.

Among the other callers, FavoritosTest's until used Callable, whose call() can throw checked exceptions. Its lambdas only read views and preferences, so a BooleanSupplier works. LinhasPontosTest keeps its waitFor wrapper because it idles once before checking, and now delegates to Launcher.await. Unused imports such as assertTrue, Callable and BooleanSupplier get cleaned up where they stop being used. The files not covered here that still have local loops probably need the same treatment, and I should grep for them.

No new test targets the helper itself. The existing suites are the check: the account flows (Google and Facebook login, email login with a wrong password, signup, profile edit, picture upload) must still reach their conditions. A stalled condition should fail with the plain timeout message, or with the home-screen message from openHome.